The GIF decoder sets its status field with bare integers: 0 on reset, 1 for every format problem and 2 when the input cannot be opened. Callers compare the status against the class's public status constants, but the internals never use them, so nothing in the code ties the numbers written to the values callers check. Reading the code means remembering what each digit stands for, and a future change to a constant would quietly break decoding. Every place that sets the status should express its intent by name, with the values callers see unchanged.

Right now the decoder records its state in `status` using literals. `reset()` writes 0. Nearly every failure path writes 1: `readByte` catching an exception, `readBlock` getting fewer bytes than `blockSize`, `readColorTable` reading fewer than `nbytes`, an unknown block code in `readContents`, a header that does not start with "GIF", an LZW minimum code size outside 0 to 11, bad frame or image dimensions, and a missing colour table or out-of-range transparent index. The read entry point writes 1 when `frameCount` is negative after `readContents`, and 2 when there is no stream to read.

The problem is that the meaning of each number lives only in the reader's head. The class already has public names for these outcomes, which callers use, so the internals and the public contract can drift apart. `hasError()` probably checks status against the OK value; if any of these numbers ever changed, the literal sites would keep the old value and error checks could misfire without any compiler warning.

I plan to change each assignment to the matching constant: `STATUS_OK` for 0, `STATUS_FORMAT_ERROR` for 1 and `STATUS_OPEN_ERROR` for 2. I am not adding finer-grained codes, for example separate ones for truncated data and for bad dimensions. That looks tempting, but callers only know the existing three values, and new codes would change what they see. I am also not reorganising how errors propagate, such as throwing exceptions instead of setting a field, since the decoder's flow depends on `hasError()` checks after each step. The goal is a rename with no change in behaviour.

The main thing to check is that each literal maps to the constant with the same value. I need to confirm in the class declaration that `STATUS_OK` is 0, `STATUS_FORMAT_ERROR` is 1 and `STATUS_OPEN_ERROR` is 2 before relying on that. I also want to look through the rest of the file for any remaining comparison or assignment that uses a raw number for status, for example inside `hasError()` or the stream-opening path, and convert those too so nothing is left half done. Nothing outside this file should need to change, because the values stay the same.

Tests should pin down the observable status for each path. A well-formed GIF reads with `STATUS_OK`. A null or unopenable input gives `STATUS_OPEN_ERROR`. A header that is not GIF, a truncated colour table, an LZW code size of 12, and a zero-width image each give `STATUS_FORMAT_ERROR`. Decoding a valid file after a failed one should come back to OK, which shows that `reset()` clears the state.